Background threads in DubReplyActivity tell the handler what happened by sending bare numbers: 2 for a finished reply, 4 for a decibel reading, 1 for a timer tick. Readers can't tell which code means what, and a mismatch would silently go to the wrong branch. Each message should carry a readable, named meaning.

Right now DubReplyActivity's worker paths send plain integers to the handler. The reply thread sends 2 when the response is not "error", otherwise -1. The DB reading builds a Message with what = 4 and db_size as obj, so showDB runs on the main looper. The Timer task sends 1 so showTime runs on the main thread. Anyone reading this has to cross-reference the handler's switch to decode the numbers. Related classes like PhotoCut, CommentDialog and HeadActivity are moving to named codes in the same pass.

I'll use named constants REPLY, DB and TIME, giving each the value it replaces. I'll use them both where messages are sent and in the handler's cases, so the two can't drift apart. Switch labels need compile-time constants, so these should be static final ints. I'll keep -1 as the error code, as the other classes do. Behaviour should not change. A check that each path still reaches the same handler branch (reply, DB display, time display) is enough.